In the locations map view model, the second stage of the button press animations is held in a local variable named `scaleDown2`, but that set actually scales the view back up and fades it in. The misleading name makes the animation code harder to read and maintain. The local should be renamed to describe what it does, with no change in behaviour.

In two places in `HarvestSMSLocationsMapViewModel`, an `onAnimationEnd` callback on a `scaleDown` set builds a second `AnimatorSet` named `scaleDown2`. It sets a 150 ms duration, plays `animScaleXUp`, `animScaleYUp` and `fadeInAnimation` together, and starts. One of these sits in the map-type toggle, right after `mapTypeDrawable` switches between the satellite icons. The other sits in a similar press effect further down. The name reads like a second shrink step, but the animators it runs grow the view and fade it in. So anyone reading the press effect gets the wrong idea of the sequence. That is the whole problem: it is naming, not a bug.

I'll rename the local to `scaleUp` in both callbacks. I'm leaving the animators, the duration and the order of calls exactly as they are. Pulling the repeated block into a shared helper would remove the duplication too, but that goes beyond a rename, so I'm not doing it here. The variable is local to each callback, so nothing else refers to it and no other code needs to change. I'll check that no other local called `scaleUp` is in scope there. Behaviour doesn't change, so no new test is needed beyond confirming the file still compiles.